The badge drawing routine uses opaque local names such as `a`, `b1`, `left2` and `top2` for the icon's half-size and its top-left corner. Readers must work out what each value means before they can follow how the icon is centred. Give these locals descriptive names. The rendered output must stay exactly the same.

In the draw path, the renderer first draws the circle at (left, top) using `radius`. It then halves `getWidth()` and `getHeight()` with integer division and subtracts those halves from left and top. The results, cast to int, become the icon's top-left corner. `setBounds` then gets that corner plus the full width and height. The names `a`, `b1`, `left2` and `top2` say nothing about this. The existing comment about centring the icon at (left, top) only makes sense once you have decoded them.

I am only renaming them to `halfWidth`, `halfHeight`, `iconLeft` and `iconTop`. I am not reworking the arithmetic, and I am not pulling the centring into a helper. That way the integer division, the cast order and the rounding all stay the same. The comment needs no change. Since this is a pure rename, the existing drawing behaviour is what a test would check. For a known width, height and (left, top), the test should confirm that the icon bounds are unchanged, including odd sizes where the integer halving truncates.